The pay screens share a base activity, but it gives them no common way to finish a balance pay. Today a screen can only send the caller a raw code and message, or "cancel" with no result. After the pay order answers, a screen such as the cashier dialog needs to send the caller a success, or open the result page for a pay that went through, one whose outcome is unknown, or one that failed with a code and message. The result page should then show or query the right outcome.

Right now the base activity has `sendPayResult(int, String)` and `sendNoResult()`, which sends `RESULT_NO_RESULT` with "cancel". Nothing opens the result page. So any screen that gets an answer from the pay order request would have to build the result page's bundle itself, with its own keys and its own codes. I want that in one place on the base class, so `DialogBuyActivity` and other pay screens end a pay the same way.

I add small helpers that each fill a Bundle and hand it to `PayNavigator.openPayResult`.
- Success sets `pay_result` 0 and the request's `mPartnerOrder` under `etra_request_id`. That way the result page can show the success and also send the caller the result.
- Unknown sets `pay_result` 2 with the same partner order, so the page can query the server for the outcome.
- Failure sets `pay_result` 1, the code as a string under `etra_code` and the message under `extra_pay_result_msg`.

The key spelling `etra_` is unclear, but it has to match what the result page reads, so I keep it and will check it against that page.

`sendExpendResult` sends 1001 with "success" for a charge followed by a spend. The no-argument `sendPayResult()` for now just falls through to `sendNoResult()`.

A few edge cases need a look:
- The success and unknown paths read `getPayRequest().mPartnerOrder`, so the pay request must be set by then.
- A null partner order would probably leave the query with nothing to look up.

The tests should drive the cashier dialog through a pay and check three things: the result page's text for the success, failure and unknown cases; that the unknown case queries by the partner order; and that the caller receives the expected code.